Pages created fresh in the main activity's view pager are recorded in the nav controller list by two separate paths, so the same controller can end up in the list more than once. Each page's controller should be recorded exactly once, whether the page is new or restored from saved state. Pages that were never created should still have no entry.

Right now, setupViewPagerAdapter registers a FragmentLifecycleCallbacks whose onFragmentViewCreated adds a NavHostFragment's navController to navControllerList when it is not already there. That was meant for pages restored from saved state, which skip createFragment. createFragment separately observes each new fragment's viewLifecycleOwnerLiveData and adds the controller whenever a non-null owner appears, with no membership check. For a fresh page both paths fire. If the callback runs first, the observer adds a duplicate. The observer is also tied to the activity's lifecycle, so it probably re-adds the controller each time the fragment gets a new view.

The lifecycle callback already covers every NavHostFragment once its view exists, and it guards against duplicates. So I drop the observer and let the callback be the only place that records controllers. I also update its comment so it says it handles new and restored pages, and carries the note that lookups by graph id return null for pages never created. A test should check that each created page, new or restored, appears exactly once in the list, and that looking up an uncreated page's graph id returns null.